The workflow engine passes runtime variable names between classes as bare string literals. UserTaskActivityBehavior uses "skipNodeWithoutPart", "isNotAllowSendTodo" and "allowSendTaskReceivedMsg", and CreateToDoCmd reads the same keys back by spelling them again. A typo in one place would quietly break the handshake, for example the flag that fires the taskReceived event and the flag that suppresses the to-do, and nothing would warn about it. Each of these shared names should be defined once and referenced from every reader and writer. The variable names and the runtime behaviour must stay exactly the same.

At present, when a user task has no participants, the behaviour looks up the dynamic-flow attribute "skipNodeWithoutPart" through DynamicFlowUtil.getDynNodeInfoByAttr. When it creates a to-do, it sets the transient local flag "isNotAllowSendTodo" if the node disallows to-dos. If canCreateTodo passes, it sets "allowSendTaskReceivedMsg" before calling createToDo. CreateToDoCmd reads both flags and removes them, so the two sides stay linked only because the literals match character for character. The Yunzhijia multi-instance behaviour repeats "skipNodeWithoutPart", and AddressProcessUtils has its own keys as well.

I plan to gather these names as public constants in a VariableConstants class in the runtime entity package, next to ExecutionEntity. All writers and readers then refer to that one definition. I prefer this to constants private to each class, because the whole risk is the cross-class handshake, and constants on UserTaskActivityBehavior would force CreateToDoCmd to depend on a behaviour class. Every constant must keep the exact current string value. Variables can be persisted, and dynamic-flow node info is probably stored under these keys, so renaming any value would orphan existing data.

In this class I change the skip-node lookup and the two transient flags. I also switch CreateToDoCmd, the Yunzhijia behaviour and AddressProcessUtils to the matching constants. Other literals, such as "teamMembers" and "_operation_", stay as they are for now. I still need to search the project for any remaining literal uses of these names so that none of them keeps a private copy.

Behaviour should not change. A test should assert each constant's string value. It should also check that a node with allowSendTodo false still fires taskReceived while producing no to-do, and that a participant-less node with skipNodeWithoutPart set is still skipped.